The team travel feed test breaks as soon as the seeded server data changes. It hard-codes the header counts "3人" and "3张", assumes record 2 starts with no likes so a tap must show "1", and expects "4张" after one photo is posted. Related tests make the same assumptions: the photo wall expects exactly 3 grid items, and the duplicate-like test expects exactly 1 like row. These tests should check the feed's behaviour against whatever the fake server actually holds, so fixture edits do not cause false failures.

Right now TeamTravelActivityTest opens the feed for event 1 and checks that the header texts include "3人" and "3张". It then taps 赞 on 山野行者's row, which is record 2, and expects like_num_tv to read "1" and the teamlikes store to hold exactly 1 row for that record. After posting a photo from the album it expects "4张". Every one of these numbers is really a fact about the seeded store. The comment "no likes yet" states that assumption outright. If the fixture gains one member, photo or like, the test fails even though the activity behaves correctly.

Before acting, I will read the counts from the same store the fake server serves. The member count is findAll on "teammembers" with eventid "1". The photo count is findAll on "teamphotos" with eventid "1", kept in a local so the later check can expect photos + 1. The like count for recordid "2" is taken before the tap, and I assert likes + 1 both in the TextView and in the store. I keep the delta form rather than dropping the numbers, because the point of the test is that one tap adds exactly one like and one post adds exactly one photo. Checking only that the text contains "人" would lose that. The literal strings such as the event title, "NO.2" and "NO.3" stay as they are. The test asserts indexnum 3 for the new record, so that ordering still comes from the fixture.

The same fix applies elsewhere. PhotoWallActivityTest should compare grid.getCount() against the teamphotos count for event 1. TeamAlbumRulesTest inserts a like and then expects the count to stay unchanged after the "您已经喜欢过了" toast. It should capture the count after its own insert, so any seeded likes don't matter. One edge case: the like count is compared as a string built from an int, which assumes the view shows plain integers with no formatting.